Each of the Robolectric screen tests (Search, Account, Home, Settings, Set page, Fan purchase, Keep offline and others) repeats the same setup and teardown. Before every test it starts the stub site server from the stubs data, points the app at it through the "player.site" property and binds the PlaybackService. Afterwards it destroys the service and stops the server. Any change to that setup has to be made in every copy, and the copies can drift apart. I want each test to get this environment from one shared place, with each test still behaving as it does today.

Today every screen test declares its own `server: SiteServer` and `service: ServiceController<PlaybackService>`. In an `@Before` it starts `SiteServer(File("stubs/site/data"))`, sets `System.setProperty("player.site", server.url)` and calls `StartTest.bindPlaybackService()`. In an `@After` it destroys the service and stops the server. The copies are essentially identical, so I am lifting them into an open base class, `SiteTest`, that each test extends. Each test then drops its copy along with the imports that only served it: After, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File. A JUnit rule would also work, but every test needs exactly the same thing, and inheriting from one base class keeps the subclasses shortest.

KeepOfflineTest is the edge case. It keeps its own `@Before fun start()`, which marks the active network's capabilities as validated so that DownloadManager will run. In JUnit 4, a subclass method with the same name overrides the superclass one, and then the base's `@Before` would silently never run. So the base class's setup and teardown methods must have names no subclass uses, and `start` is the one to avoid. With distinct names, the superclass `@Before` runs first. The network tweak therefore still happens after the server is up and the service is bound, the same order as now. The superclass `@After` runs after any subclass `@After`. KeepOfflineTest no longer needs its own teardown, so its `@After` import goes too. The other converted tests no longer need `Before` either.

The existing tests are the check: each should pass unchanged. If KeepOfflineTest still completes a download, the base setup and its own `start()` both ran, so it is not left with an unstarted server.